The forms that edit settings reach into the central application object, and the names they use for its members are not consistent. The same settings list is called settingsScreen in one form and settingsMenu in another, and the time zone, summer-time flag, save routine and main-screen routine have names that the app object is dropping. The settings form needs to follow the app object's naming along with the other forms. It should still load the current values, validate them, save, restart and return to the same screens as now. Otherwise the project does not build, and a stale name could leave edits in state that nothing reads.

The settings form prefills its time-zone field from timeZoneOffset[0] and picks "Да" only when dstEnabled equals "1". On save it writes back the trimmed field text and the selected index as "0" or "1". It then calls saveAndRestart and showMainScreen. Cancel returns to settingsScreen, and cancelling after a save calls showMainScreen. The time-zone form and the city form reach the same object through the same kinds of members, but the time-zone form calls the settings list settingsMenu. The city form keeps the per-city timezone switch as useCustomTimezone. The app object's members are moving to one set of names: timeZone, daylightSaving, refresh, showCanvas and settingsList. Once that happens, every reference here fails to compile.

I am renaming the references and not keeping the old names as aliases, because these are mutable fields. If both dstEnabled and daylightSaving existed, one form could write one of them while the calculation read the other. Summer time would then silently stop working after an edit. A single name per piece of state is the only way to keep every writer and reader pointed at the same value. For the two routines, a forwarding method would work, but it would keep the confusion alive. The comments that name the field should follow too, so nothing in this file mentions the old names.

Behaviour here must not move. The "1" check and the "0"/"1" write-back stay as they are, so saved values keep round-tripping. The time-zone bounds check stays the same: it parses the integer part before the decimal point and rejects anything above 14. The order also stays: store the fields, save and restart, then show the prayer screen. The cancel-after-save path should still go to the main canvas and not back to the list. The time-zone form, the city form and the date form take the same renames. The date form also switches from Adhan to PrayerCalculator and from hemisphereCode to asrMethodCode, and the time-zone form's owner type changes. The files I am not touching still need a search for any leftover old names.

A test should run the form against the app object and check three things. First, a stored "1" shows "Да" and saving writes "1" back into daylightSaving. Second, the time-zone text lands in timeZone[0]. Third, cancel displays settingsList, while save and cancel-after-save end on the canvas. An out-of-range offset such as 15.0 should still raise the error alert and leave the stored settings untouched.